The ad helper classes are built on internal, unreadable SDK types: the rewarded-ad load callback extends P3.a_2, fails with N3.l_2, and casts an Object to e4.c_2. They should use the public Google Mobile Ads API instead, so the code is readable, type-checked and safe to maintain across SDK updates.

Today AdLoadCallback extends the opaque P3.a_2. onAdFailedToLoad takes an N3.l_2, and onAdLoaded receives a plain Object that it casts to e4.c_2. Either way the callback resumes the Wa.j continuation through a.a_2.J: null on failure, the ad on success. The failure path hands back null rather than an error, so callers treat null as a failed load. That contract must stay. I only want the public types here: extend RewardedAdLoadCallback, take a LoadAdError, and receive a typed RewardedAd, so the cast goes away.

The same switch has to happen in the code around this class. IdleAdLoadTask should call RewardedAd.load with a built AdRequest. FullScreenAdCallback should hold a RewardedAd and clear it with setFullScreenContentCallback(null). The listener, init callback and native manager move to their public types as well. The other callers of the continuation still need a look to confirm they expect a RewardedAd. A test should check that a load failure resumes with null and a successful load resumes with the same ad instance.